Duplicating a chat from the chat list should make a new room that holds copies of the original's messages, while the original room keeps its own. Today the copied messages keep their original ids, so the duplicate does not get its own message rows. The copy needs to show the same content, and the original has to stay intact.

The helper MessageV2.copy(roomId) currently only swaps chatId and leaves messageId as it was. When cloneConversation copies a room's messages and stores them, each copy still carries the original row's id. Inserting it probably either clashes with the existing row or replaces it, depending on how the insert handles conflicts; that still needs a look. Either way, the new room does not end up with its own rows, and the original room may lose its messages to the copy.

The fix is to reset messageId to 0 alongside the chatId change, so the database assigns a fresh id and the original keeps its row. I prefer doing this inside the helper over patching each caller, because the helper's only documented use is cloning a room. Everything else in the message, including content, platform and timestamps, should carry over unchanged. A test should duplicate a checked chat that has one message, then check that both the original room and the copy hold that message's content, and that the copy gets the "（副本）" title.